The flight status result detail screen is not wired into dependency injection the way the results list and search screens already are. Its toolbar binder, app bar binder, quick actions factory, navigator and trackers are not filled in by the app component. The detail screen needs all of them set when it attaches, so it can render its toolbar, offer quick actions, navigate and report analytics like its sibling screens.

The app component already knows how to inject the P09 results fragment through FlightStatusResultsInjector, and the search fragment through FlightStatusSearchInjector. Both are listed among the fragment component's interfaces and have an inject override inside the fragment component implementation. The detail fragment now extends FlightStatusResultsDetailFragmentBase, and that base calls inject() from onAttach. The matching injector interface, FlightStatusResultsDetailInjector, declares inject(FlightStatusResultsDetailFragment). The component still has to implement it, though. So I add that interface to the component's list next to the other P09 injectors and write the override beside the results one.

The override reuses what the results fragment gets. That means collapsingToolbarBinder(), a new OverflowButtonScrollBinder, a new QuickActionsFactory, activityCImpl.appNavigator() and singletonCImpl.analyticsTracker(). The flight status tracker is a CarrierTracker wrapping that same analytics tracker. The results fragment goes through a MembersInjector helper. Here I call the fragment's setters directly, because the Kotlin side now renames the trackingManager getter with @get:JvmName. I still need to confirm that each setter name matches the generated Kotlin property setters, especially setTrackingManager, since that property is no longer an override. A test should attach the detail fragment and check that every injected property is initialized. It should also check that the tracking managers are non-null and that the quick actions factory produces a dialog.